The charge screens show the wrong amount whenever the price isn't a whole number of yuan. The amount arrives in fen and is integer-divided by 100, so 150 fen shows as "1元". Users need to see the exact amount, such as "1.5元", before they pay.

In ChargeGameCardActivity the amount label is built from mChargeAmount/100. mChargeAmount is an integer count of fen, as the sibling screens show where they read it with getInt, so this division drops the fraction. Anything under a full yuan disappears, and 99 fen would display as "0元". The same expression appears in the Alipay, phone-card and UnionPay screens, so all of them need the same fix for the screens to stay consistent.

Dividing by 100.0 is not enough, because doubles print as "1.0" or can be slightly inexact. String.format with two decimals avoids that but forces "10.00" on whole amounts. I'll use BigDecimal.valueOf(mChargeAmount, 2), which treats the integer as having two decimal places. Then stripTrailingZeros gives "1.5" and "10". toPlainString is needed because stripping zeros from 1000 fen can leave a value that would otherwise print in exponent form. A test should check 100, 150, 1000 and 99 fen, expecting "1", "1.5", "10" and "0.99".